TreeElement holds a field called sequence, with getSequence/setSequence accessors, but callers such as GraphNode use it to hold a retained cost, with -1 meaning not yet computed. The name misleads readers. Its name should say what it actually stores.

TreeElement keeps a long named sequence, set to -1L in the constructor, and exposes it through the final getSequence and setSequence methods. GraphNode's getRetainedCost and setRetainedCost just pass through to summary.getSequence and summary.setSequence. Its doc comment says the value is the retained cost, negative when not yet computed. So the field is misnamed: nothing about it is a sequence. Anyone reading TreeElement alone would guess wrong about what it means.

I'm renaming the field to retainedCost and the accessors to getRetainedCost and setRetainedCost. That matches GraphNode's vocabulary and keeps the -1L sentinel and the final modifiers as they are. I'm not adding new accessors next to the old ones, because keeping two names for one value keeps the confusion alive. GraphNode must switch to the new calls. Other callers of getSequence or setSequence, and subclasses that touch the protected field directly, still need a search. Behaviour doesn't change, so the main check is that everything compiles. A small test could pin the -1 default and a set/get round trip.